The chat screen opened from a doctor's detail page keeps its consultation allowance (free time or free message count, and whether the doctor is open) in one place on that page. That holder and the way the page updates the chat state have been reworked, and the message fragment still points at the old ones, so it no longer lines up. After a message goes out, or messages come in, in a one-to-one chat, the page should again refresh the allowance from the server with the right usage type. Otherwise users keep chatting after their allowance runs out, or the counts go stale.

Today the message fragment reads a static SurplusTimesModel from IMMyDoctorDetialActivity.surplusTimes and, depending on it, calls setChatState on the host. In the send path, for P2P sessions, when freestatus is "1" it casts the context to the activity and sets the state to "1". In the receive path, when the host is the activity and messages are non-empty, it sets the state to "0" when freevalue and isopen are both empty, when isopen is "0", when a time allowance (freestatus "0") has surplussecond below -1 or exactly 0, or when a count allowance (freestatus "1") has surplusnumber at or below 0 but not -1. The value -1 means unlimited.

The activity side has moved on. Its static holder is now surplusTimesModel, and the state change goes through requestSurplusTimes, which probably takes the same "0"/"1" value and sends it as datausetype with the doctor's user id in a SurplusTimesRequest, so the server records the use and returns the fresh allowance. That beats keeping a purely local setChatState: the server stays the single source of truth for remaining seconds and counts, and the static model gets refreshed from the reply instead of drifting. I still need to confirm the reply handler writes back into surplusTimesModel.

So in this fragment I keep every branch and comparison exactly as it is and only retarget the reads to surplusTimesModel and the four "0" calls plus the single "1" call to requestSurplusTimes. Changing the thresholds here would mix a behaviour change into what should be a follow-along edit. The comments that name the static field need to follow the rename too, so they keep describing the code. The existing assumptions (a non-null model in the receive path, a non-null surplussecond, the context really being the activity in the send path) stay as they are. They are worth a separate look, since each of them throws when it does not hold.

A test should pin down the mapping from model state to request. With isopen "0", or both freevalue and isopen empty, an incoming batch triggers one request with "0". With freestatus "1" and surplusnumber -1, nothing is requested. With surplusnumber 0, "0" is requested. With freestatus "0" and surplussecond 0 or -2, "0" is requested, and with -1 or a positive value nothing is. An outgoing P2P message while freestatus is "1" triggers a request with "1". I also need to search for any other caller of the old names, because other fragments probably still reference them.